In the Shopping reporting class, every event method builds its outer message in a local named `buuilder` and its inner data message in one named `buuilder2`. The doubled "u" reads as a typo, and the bare "2" does not say which builder holds the payload and which holds the envelope. The same pattern repeats in about twenty methods, so it gets copied into new events and slows review. I want these locals to have correctly spelled, descriptive names that separate the outer message builder from the data builder. What each method sends must not change.

Every reporting method in Shopping follows one shape. It fetches `commonData` from `Common.getCommonData(tag)` and creates the outer message builder (BrowseGoodsDetails, GoodsCollection, StoreCollection, UnsaveStore, and so on), setting `common` on it. It then creates a second builder for the matching `...Data` message and fills it from the arguments, using `?: ""` for nullable strings. It assigns that built data to the outer builder's `data`, serializes the outer message with `toByteArray()`, and passes the tag and bytes to `LoggerManager.sendData`. The outer builder is named `buuilder` and the data builder `buuilder2` in every method.

Nothing is functionally wrong. The trouble is readability and how the pattern spreads. "buuilder" is misspelled, and the numeric suffix says nothing about the roles of the two builders. The comments already speak of "the data builder" and "the inner data message", so the names lag behind the way the code is described. Because each new event is probably written by copying an existing method, the odd names keep spreading.

I will rename `buuilder` to `builder` and `buuilder2` to `dataBuilder` in every method. The name `dataBuilder` matches the `data` field it fills and the existing comments. One alternative is to pull the repeated build/attach/serialize/send sequence into a shared helper. That would mean abstracting over many distinct generated proto types whose only common part is the `common` and `data` setters, and it changes structure and not just names. That is more risk than the problem calls for. Another alternative is to name each builder after its message type, like `browseGoodsDetailsBuilder`, but that adds noise and breaks the uniform template that makes these methods easy to scan. A plain mechanical rename keeps each method identical in form.

The edge cases are scoping and shadowing. Inside the `apply` blocks, the code uses `this.` or implicit receivers such as `common = commonData`, and never refers to the outer locals. So neither new name should clash with a proto builder property. A property literally named `builder` or `dataBuilder` on a generated builder would be unusual, but I will confirm the project compiles after the change. Every method has to be renamed consistently so that no `buuilder` reference is left behind. The empty `for (k in store_id) {}` and similar loops in the unsave and delete methods are unrelated, and I will leave them alone so this stays a pure rename.

Nothing outside this file needs to change, because these are method-local variables with no visibility to callers. The public method signatures, the proto field assignments, the `?: ""` fallbacks, `Common.encrypt(phone)` in the payment report, and the order of build, attach, serialize and send all stay exactly as they are.

Any test should show that behavior is unchanged. For a sample of methods, such as one with scalar fields, one with repeated IDs from an array, and Settlement or CreateOrder with converted goods lists, the bytes given to `LoggerManager.sendData` should parse back into the expected outer message. That message should carry the common data and the populated data sub-message, with nullable arguments turned into empty strings. If such tests already exist, passing them unchanged is enough evidence. Mostly the compiler confirms the rename is complete.